In the method that picks the asynchronous send card (YFdata), the chosen card's index sits in a local variable whose name says nothing about its purpose. That makes the selection logic, the "no matching card" exit and the later recalculation guard hard to follow. Rename it so that it plainly reads as the position of the selected async card within YFlist, in line with the YF-prefixed names around it. How the screen behaves must not change: the same card is chosen, the same message and exit happen when none matches, and recalculation runs under the same conditions.

YFdata keeps a local int that starts at -1 and holds the index into YFlist of the async send card that gets picked. First it scans for a card where isCardChoice is set and is_local contains "1". It takes the first hit, but a card whose recommended contains "1" replaces that hit and ends the scan. If that finds nothing, a second scan applies the same rule without the is_local condition. If the index is still -1, the method shows the "暂无匹配的异步发送卡！" toast, calls finish() and returns. Otherwise the index feeds every field read that follows: brand name, goods id, goods name, pixel dimensions, price, efficiency ratio, power and interface_mode_f. Near the end, the same variable guards whether pxlistsY is cleared and YCalculate runs.

The trouble is the name. PYalSY is unclear. It gives no hint that it is a list position, or which list it belongs to, and it does not match the naming in the rest of the method. Among the fields it fills are YFprice, YFpixelL, YFpixelH, YFxb and YFpower, and the list is YFlist. Anyone reading the final guard has to go back up to the top of the method to learn what the variable means. I want to call it YFPosition: the YF prefix ties it to YFlist and its sibling fields, and "Position" says it is an index.

I'm keeping this to a rename of one local variable. I could also pull the two near-identical scans into a helper that returns the index, or turn the variable into a field so other methods can see the selection. Either would change structure and raise questions about state and when it is valid. All I need right now is readability. A local rename can't affect anything outside YFdata, and the compiler will catch any use I miss, because the old name will simply stop resolving.

The name has to go everywhere in the method at once. That means the declaration, both scans, the -1 check before the toast, every YFlist.get call in the field-filling block, and the final guard before pxlistsY.clear(). I also need to check that the class has no field named YFPosition. A local with that name would shadow the field quietly inside this method, and the compiler would not complain. The initial value of -1, the order of the scans, the break on a recommended card, and the return after finish() all stay exactly as they are.

I still need to confirm that the placeholder path keeps working. YFlist is rebuilt on every call and only "异步系统" and "同异步系统" fill it. Under the default "同步系统" the list is empty, the placeholder branch runs and the index is never assigned. So the final guard must still see -1 and skip both the pxlistsY clear and YCalculate. Because the variable is the same local under a new name, that holds.

Tests should pin the behaviour, not the name. With several choosable local cards and a recommended one among them, the recommended card must win. With choosable cards but none marked local, the second scan must choose. With no choosable card at all, the activity must show the toast and finish without calling YFlist.get(-1). With the synchronous system, YCalculate must not run and pxlistsY must keep whatever it held before. The same results before and after the rename are the evidence that the change is purely cosmetic.